The chart page editor panel hard-codes raw integers for the printable document's scaling alignment and resize mode: 1 through 9 for the nine alignment positions, and 0 or 1 for fit versus scale. It works only while those numbers happen to match the document's definitions, and readers need comments to understand them. The editor should refer to the printable document's own named values, so the meaning is clear and stays correct if the underlying values ever change.

Today the `alignmentValues` array maps the nine combo entries to the literals 1–9. The code that loads the page settings compares `resizeMode == 0` to decide whether the fit radio is selected. The code that reads the settings back writes 0 or 1 into `p_resizeMode` and falls back to 5 for `p_scalingAlignment` when the combo has no selection. Comments such as "0 is the fit resize mode" and "The value 5 is used only if the combo has no selection" are the only link between those numbers and their meaning. Nothing ties them to `IlvChartPrintableDocument`, so a change there would silently break the editor.

I'll replace each literal with the matching constant on `IlvChartPrintableDocument`. The nine alignment entries become XMIN_YMIN through XMAX_YMAX, following the existing row order: Y-min row, then Y-mid, then Y-max, with X going min, mid, max within each row. Index 4 therefore stays XMID_YMID, which fits the array's comment that index 4 is "XMid-YMid". Fit and scale become FIT_TO_DIMENSION and SCALE_TO_DIMENSION, and the no-selection default becomes XMID_YMID. I still need to confirm that these constants exist with exactly these names and that their current values equal the literals. If they do, behaviour is unchanged.

No other code needs to move. The comments can stay, though they now restate the constant names. A test should load each alignment and resize mode into the editor and read it back, checking the round trip. It should also cover the fallback to XMID_YMID when the alignment combo has no selection.